The codebase null-checks parameters and expressions through several homegrown helper classes, and these differ in argument order. This is confusing and error-prone. All null checks should go through the standard Kotlin runtime Intrinsics helpers, so that every file behaves and reads the same way.

In the database implementation, the context taken from the config is cast to GalleryXApp and then checked with NullChecks.checkParameterNotNull("context", context). That helper takes the name first and the value second. Other files use differently packaged helpers (checks.NullChecks, app.internal.NullChecks, app.checks.ArgChecks), and not all of them agree on argument order. Mixing these makes a swapped-argument mistake easy and hard to spot. The project already depends on the kotlin.jvm.internal package, whose Lambda class some files import for lambdas, so I switch to Intrinsics.checkNotNullParameter(value, name) here. I don't wrap the old helpers or add a new one.

The only behaviour change I expect is the exception type and message when context is null. The cast and the open-helper creation stay exactly as they are. Other call sites need the same switch, and a later task is to check whether the old helper classes can be deleted. A test should confirm that a null context fails the check with the name "context".